The place search and place-detail lookups always go to Google's fixed Places address, so there is no way to point them at another endpoint. The app is now driven end-to-end in Robolectric tests against a local demo server, which already serves the runtime configuration, and place searches must hit that server too. The Places base URL should come from the runtime configuration and fall back to Google's address when none is set. The date helper's day-of-week formatting should also work when the code runs on a plain JVM, not only on a device.

In Tools, autocomplete builds its request from a hard-coded string for the autocomplete JSON endpoint, and getPositionForQueryResult does the same for the details endpoint. The class already has PLACES_API_BASE, TYPE_AUTOCOMPLETE, TYPE_DETAILS and OUT_JSON constants, but neither method uses them. Neither method takes a Context, so neither can read the runtime configuration that PrivateCache provides. That is why the tests, which point the app's providerConfigUrl preference at the demo server, still cannot send place lookups there.

I will give GeneralConfiguration a placesApiBase field with a getter that falls back to Tools.PLACES_API_BASE when the value is null. To allow that, the constant becomes public. Both methods gain a Context parameter and build the URL from the configured base plus the existing TYPE_ and OUT_JSON constants. This keeps the default request address the same as before, because the base constant plus "/autocomplete/json" or "/details/json" matches the old literals. I keep the setting in the runtime configuration, next to the existing placesApiKey, rather than adding a separate preference or overload. The server already owns that configuration, and the key and the endpoint belong together. The configured value must not end in a slash, because the type segment starts with one. I will state that in the getter's comment.

Every caller of autocomplete and getPositionForQueryResult has to pass a Context, so I still need to find and update them, probably the reservation and search fragments. The runtime configuration lookup needs the context that the caller already has. I also need to check that PrivateCache can return a configuration at those call sites.

The date formatter uses the "cc" pattern for a stand-alone weekday. Android's SimpleDateFormat accepts that, but the JDK one probably rejects 'c' as an illegal pattern character, and Robolectric runs on the JDK. I will switch to "EEE", the short day name in the default locale, and keep the locale's default date format after it. The tests should check that an autocomplete request reaches the demo server at the configured base, and that the default is used when the configuration leaves the base unset. They should also check that a formatted date outside today and tomorrow starts with the short weekday name.